The static image fields on GameState have names that don't match what they hold. The field that every dialog and menu frame is drawn from is called faceImage, yet it holds the frame corner art loaded from /ui/kuang.ps. Other fields are just as misleading: hpImage holds the item icon strip, and mapImage holds the digit glyphs. Anyone reading the dialog box, craft panel or HUD code is led astray about what is being drawn. The fields should be renamed after their actual contents, everywhere they are used, with no change in what appears on screen.

The dialog box draws every frame through drawFrame(g, GameState.faceImage, ...). That covers the speaker name tag in both the mirrored and unmirrored layouts, the main text frame, the menu frame and the centred list frame. The image behind faceImage is loaded from /ui/kuang.ps, by both the main menu screen and the game scene, and the main menu code already calls it cornerImage in a local variable. So the field is the corner and border art that drawFrame tiles around panels, not a face or portrait. The same mismatch runs through the other GameState images. hpImage is loaded from item.ps and sliced into 25 columns as item icons, and mapImage is ui4.ps, used as ten digit glyphs for level and gold.

I'd rather rename the fields than add comments or aliases. A second name for the same static would leave the misleading one in use. Comments would have to be repeated at every call site. In this file the job is simple: every use of GameState.faceImage becomes GameState.cornerImage. The coordinates, sizes, anchors and outline-drawing logic stay exactly as they are. The field declarations in GameState have to change in step. So do the loaders in GameScene and MainMenuScreen, the null-out in the main menu teardown, the loading screen's render, the craft panel, and any other reference elsewhere. Leaving out a single one breaks compilation.

Because this is purely a rename, the Java compiler catches any reference I miss. The remaining risk is a wrong mapping, for example assigning a loaded file to the wrong new field. A useful check is that each renamed field is still assigned from the same resource path as before. Dialog frames, menus, lists, craft slots and HUD numbers should look identical before and after. A screenshot comparison of the dialog and menu states would confirm that.